Pull-up and push-down from the hierarchy command go wrong when the caret sits on a member of a nested class. Right now the refactoring is rebuilt on the enclosing type rather than on the selection the members were listed for, so the wrong hierarchy gets used. Members of a nested class should move within that nested class's own hierarchy. This should also work when every chosen method is only made abstract.

Right now, once the dialog's choices come back, the handler swaps the caret selection for a single type. That is selection[0] if it is an IType, otherwise its declaring type, and it hands that type to pullUp or pushDown as the only member. For a nested class like Leaf inside Nest, the processor takes a type passed as a member as a member of its outer type. So the declaring type becomes Nest instead of Leaf or Mid, and that does not match the members that were listed. The fix is to pass the original selection, the same one the members were listed from. The processor then works out the same declaring type, and only the dialog's choices decide what moves. I don't try to special-case nested types.

One edge case: the pull-up processor works out its declaring type from its members the first time it is used. If every chosen method is made abstract, nothing is left to move, and that lookup could come out wrong. So I call processor.getDeclaringType() right after constructing it to fix the type early. The test should push Mid.shared() down into Leaf, then pull Leaf.own() up as abstract and check for "abstract void own();".